Suspending pointer-input waits and future awaits build their continuations with a project-local class, Continuation3, instead of the coroutines library's own cancellable continuation. Both should use the library's standard cancellable continuation, so that cancellation and resumption behave the way the coroutines library defines them.

Right now awaitPointerEvent in PointerInputNode builds a Continuation3 with mode 1 around the intercepted continuation and calls initCancellability on it. Under the lock it then registers the awaiter and starts it, so a dispatch running at the same moment cannot miss it. FutureAwaiter uses the same class but calls it through setupCancellation, onCancellation and awaitResult. The class name tells nothing about its contract, and its method names differ from the library's own. I want both call sites on kotlinx.coroutines' CancellableContinuationImpl. Its constructor takes the delegate first and the resume mode second, so the arguments swap places, and I keep mode 1.

In FutureAwaiter the calls become initCancellability, invokeOnCancellation and getResult. In PointerInputNode the type and the constructor change. The later code in awaitPointerEvent that resumes, registers handlers and returns the result still needs a look, to make sure it uses the library names too. After that I should check whether anything else still refers to Continuation3.

Tests should pin down three things. An awaiter registered while a dispatch is running is still resumed. Cancelling the coroutine runs the ResultHandler with the future. A future that is already done returns without suspending.